In the withdrawal records screen, a rejected withdrawal (status 8039, "未通过") is supposed to show why it was rejected, but the reason is sometimes missing. It goes missing after the list is re-filtered, for example picking "i邻淘账户" from the 全部 filter, when the row that now holds the rejected withdrawal previously showed one still under review. Sellers then see a rejection with no explanation and cannot correct their account details. A rejected row should always show its reason, whatever that row showed before.

In the RechargeFlowActivity adapter's bind code, the "8039" branch sets view_line1 from checkUpdate, sets tv_reason's text from note, and hides view_line2 and tv_content. It never says whether tv_reason itself is shown. Other status branches, probably the "8036" under-review one, set tv_reason's visibility on their own. The likely bug is that a recycled row keeps tv_reason hidden from its earlier item. The reason text is written into a view that stays invisible, so it works on a fresh row but not on a reused one.

The fix is to state tv_reason's visibility explicitly in the "8039" branch with helper.setGone(R.id.tv_reason, true). This matches how the branch already uses setGone with false to hide view_line2 and tv_content, so true here should mean shown. That reading of the helper's flag is probably right, and the test will confirm it. I prefer this to resetting every view at the top of the bind. It keeps each status branch complete and self-contained, which is the style the adapter already follows. The other branches should still be checked to confirm each one sets every view it touches.

The test needs a sequence that forces reuse. I'll seed three withdrawals: 5.00 today under review on platform 1000, 30.00 today rejected on 1001 with note "账户信息有误", and the older 12.50 under review. The totals then become 47.50 overall and 35.00 for today, so today's figure counts the rejected withdrawal too. After filtering to the i邻淘 account, the total reads 30.00. The first child of rlv_recharge_record must then show "账户信息有误". That row earlier held an under-review item, so the assertion checks the recycled case.